The factory that builds a QuaroTecView reads its inflater and parent group through a parameter holder with the unclear name c2.a.c.j.a and an accessor called a. That type no longer matches the Koin parameter type the rest of the DI code uses. It should read the same values from Koin's DefinitionParameters by index, so the view still gets built.

Right now ReadyTimeViewFactory.invoke casts its second argument to c2.a.c.j.a. It then calls a(1, …) for the LayoutInflater and a(2, …) for the ViewGroup, casts both results, and passes them to the QuaroTecView constructor. Index 0 is never read. The sibling LocationStateMapper has the same pattern, and it is moving to org.koin.core.parameter.DefinitionParameters with elementAt. Koin hands definitions a DefinitionParameters, so the holder type should be that. The simplest fix is to cast to DefinitionParameters and call elementAt with the same indices and the same Kotlin class lookups. The indices and QuaroTecView construction do not change. I won't add a helper or a destructuring step here, so this file matches LocationStateMapper.

The comment above the lookups still says "passed to a", which will no longer match the accessor name. It probably deserves a look. A test should pass parameters holding something at position 0, an inflater at 1 and a group at 2, and check that a QuaroTecView comes back. It should also check that a value of the wrong type at 1 or 2 fails at the cast.